When a user runs out of free greetings and taps "say hi", a VIP prompt appears. Today its main button does exactly what tapping the message text does: it takes the user to the VIP page. The button should instead decline: close the prompt and open nothing. Only the message text should lead to the VIP page. Users need a way to back out of the upsell without being pushed into the purchase screen.

In VipInterceptDialog, both tvMessage and btnConfirm get onCancelClicked as their click listener, so the two controls behave the same. The sayHiErrorCodes test in HotFragmentTest locks in the wrong behaviour: it expects btnConfirm to open "/user/login/vip/activity". I will point btnConfirm at onConfirmClicked and leave tvMessage on onCancelClicked. The names look backwards, since "cancel" is the path that leads to the VIP page. Still, the dialog's own comment already says cancel is wired to the message text, so I keep that wiring and do not rename anything. I will also extend the comment to say that the button confirms.

The test has to change in two ways. First, it must prove that clicking the button opens nothing. Navigation goes through the router's interceptor thread, so a wrong navigation would show up late. The test therefore sleeps briefly and then idles the main looper with shadowOf. After that it asserts two things: the dialog is gone, and the activity has no next started activity. This needs the Looper and shadowOf imports, and the method must declare InterruptedException. Second, the message path must still reach the VIP page. Because the dialog is now dismissed, the test taps iv_hi on row 6 again and waits until a new VipInterceptDialog exists and its binding is set. Only then does it click tvMessage inside Screens.opened. Re-opening the dialog relies on the row's user still not being greeted. The final greetedBy check stays, to confirm that neither path sent a greeting.